The history button on the WG stock landing screen routes its tap through a generic click dispatcher keyed by a bare number, so it is hard to tell what the button opens. The button should plainly open the stock history dialog over the stock list.

Right now `btnHistory` is wrapped in `throttledClick`, and its handler builds `ViewClickListener(5, this)` and forwards the view to it. Nothing in this activity says what code 5 stands for, so reading the screen doesn't tell you where the button goes. I still need to confirm that 5 really maps to the WG history screen before I replace it. The activity already knows about a history dialog that can open over the stock list, because the `show_history` comment describes one. So the simplest fix is to show `WGHistoryLandingFragment` directly on `supportFragmentManager`, with a readable tag such as "history". I keep `throttledClick` so that a fast double tap doesn't stack two dialogs. After the change nothing else in this file uses the `ViewClickListener` import, so it goes.

One thing still needs a look: whether the `show_history` path uses the same fragment and tag. If it doesn't, the two entry points could behave differently. A test should tap the history button and check that a dialog fragment with tag "history" is added to the activity's fragment manager. It should also check that a quick second tap does not add another one.